The UI service tracker reports each API call through ApiCallReporter, while other trackers and handlers in this package report through a helper on ListUtils whose method name is unclear (`B`). That leaves two entry points for the same job. Anyone reading the tracking code, or checking that a call is recorded, has to know both and confirm they behave alike. I want one clearly named entry point for call tracking, used the same way by every tracker. The reports must stay as they are: same label, same method-name strings, same order after the underlying call.

Today each override in ZoomUIServiceTracker calls the matching method on ZoomUIServiceImpl first. Getters keep the result in a local variable. The override then calls ApiCallReporter.reportCall with the bridge helper instance from ZoomMeetingSDKBridgeHelper.getInstance(), the serviceName label and a literal method-name string, and returns the saved value. The WaitingRoomControllerTracker follows the same shape with controllerName. WaitingRoomDownloadHandler.Retry records its call through ListUtils.B with a TAG. So the package has two reporting paths that take the same three kinds of argument.

The need is to have one reporting path. The obvious candidate is the ListUtils helper, which is being given a readable name, trackApiCall, in the same pass. Its callers are also moving to readable accessors, such as ZoomMeetingSDKBridgeHelper.getInstance() in place of e(). Once that helper has a clear name, keeping ApiCallReporter alongside it only invites the two to drift apart. I could instead move the Retry handler over to ApiCallReporter. But ListUtils is where the renaming is already under way, so I'll point every tracker at ListUtils.trackApiCall. Whether ApiCallReporter can then go away depends on other callers, and that still needs a look across the project.

This is a switch of entry point only, so the arguments stay exactly as they are. That means the bridge helper instance first, then serviceName, then the literal string. The strings are the only thing in a report that identifies the call, and the existing comment warns that renaming a method does not update them. I won't touch any of them, and I won't try to derive them from the method, because that would change the reported values. Order matters too. Every override still calls super before reporting. Getters such as isTabletDevice or showMiniMeetingWindow still capture the result before the report and return it unchanged. Nothing about the boolean result goes into the report.

The methods that return MobileRTCSDKError report the result's ordinal through the bridge helper directly. They are outside this switch and keep that path. The Javadoc above them, however, names ApiCallReporter as the route for "all other methods". I need to reword it to name ListUtils.trackApiCall so it doesn't point readers at the old class. The warning there, that the ordinal follows enum declaration order, stays as it is. The same kind of comment in WaitingRoomControllerTracker's canExpelUser also mentions ApiCallReporter and needs the same edit.

Beyond this file, the import of unnamed.ApiCallReporter becomes unnamed.ListUtils. WaitingRoomControllerTracker gets the same treatment. WaitingRoomDownloadHandler.Retry's comment and call move to trackApiCall along with the retry accessor's readable name. Any other tracker still calling ApiCallReporter probably needs the same switch so the package ends up consistent, and I should search for remaining references before considering ApiCallReporter finished.

A test should pin down, for a sample of overrides, that super is invoked and then exactly one tracking call is made with the service label and the expected literal name. It should also check that methods with a return value hand back what super returned, and that the MobileRTCSDKError methods still report their ordinal through the bridge helper rather than through the name-only path. A check that every override's literal string matches its own method name would also catch typos carried over from before.